Callers of COSObject.asString() have to cast the result to COSString before they can call stringValue(), as the form handler factory does when a field value is a string instead of a name. The returned string object should be usable directly, with no casts at call sites.

Right now, when a field's value is not a name but a string, StandardFormHandlerFactory builds the state name from the string's contents. To do that it casts value.asString() to COSString, which probably means asString() is declared with a wider return type than COSString. The code is guarded: it checks that value is non-null and that asString() is non-null, so the cast only ever sees a real string object. The cast is just noise that every caller pays for. Once asString() returns COSString, I can drop the cast and the COSString import here, and behaviour stays the same.

I could leave the cast in, since it still compiles, but it would be redundant and would hide that the type is now exact. Other callers of asString() probably carry the same cast and need the same cleanup. A test should pin down that a field whose value is a string still produces the matching state name for its widget annotations, and that a null or name-valued field goes through the same path as before.